The match filter options built in ActionRunner set an `isActive` flag. The flag they actually carry is whether the option is being edited, so the name misleads readers and has to match the filter model's parameter. The date-range replacement should be marked as being edited, and each market odd filter as not being edited. The surrounding comments should say the same.

Today the date-range branch builds a `MatchFilterOption.MatchDateRange` that keeps the current logic type, uses `FilterType.DATE_RANGE`, passes `isActive = true`, and sends it in a `DateRangeChange` event. The market branch adds one `MarketFilter` per odd with `LogicType.OR`, `FilterType.MARKET` and `isActive = false`, then sends `AddFilterOptionEvent` followed by `PageChangeEvent(0)`. The flag means editing state, not activity, so I rename the named argument to `isEditing` and keep the same boolean values, true and false.

The comments change with it. The date-range replacement is "always flagged as editing". Each market odd adds an OR filter "that is not being edited". Related code is being moved onto the real Compose and kotlinx types, so this fits that cleanup. I still need to check that the `MatchFilterOption` constructors really take `isEditing` and that nothing else reads `isActive`. A test should pin down that the date range is emitted with editing true and the market filters with editing false, and that the page still resets to 0 after each add.